Modifier helpers such as background, clickable and padding are duplicated across feature modules (ControlComposeCalls, PaywallCalls, NativeAdCalls and others). Each duplicate repeats the same Compose wrapper, so behaviour can drift between screens. UI code across the app should use one shared set of these helpers.

In DimmedBoxContent, the dimmed spacer gets its clickable and background modifiers from ControlComposeCalls. Its alpha-tinted color already comes from ComposeCalls.copyAlpha in app.bridge, so the file depends on two helper classes for the same kind of work. Other screens show the same split. ConsentScreenLambda calls PaywallCalls.background, and NativeAdViewContent calls a NativeAdCalls.padding that takes a trailing mask-like int. I am pointing all of these at ComposeCalls. Once this file no longer needs the ControlComposeCalls import, I can drop it.

I will not keep the per-module copies, because they are the source of the duplication. The change should not alter behaviour. The modifier chain order stays the same: clip, then clickable, then fillMaxWidth(fraction), then aspectRatio(1), then background at 25% alpha with a rectangle shape.

GradientCardContent still uses ControlComposeCalls.colorList, so that import has to stay there. ComposeCalls needs matching background, clickable, padding and roundedCornerShape signatures; I still need to check that they exist. A test should confirm the dimmed box still renders with the same size and tint, and still calls its click handler.